The fee screen tests (Pay Online, Fee, receipts) reach their screens through their own helpers. One taps a home tile by label and casts whatever starts next. Another picks a period from the month list. Tests in other areas already open screens from the student home through a shared helper. Because of that split, the fee tests read differently, and a wrong destination only shows up as a cast error. I want the fee tests to open their screens, choose list entries, and check started activities the same way the rest of the suite does. Each test should keep asserting exactly what it asserts now.

Today PayOnlineTest goes through `tile(home, "Pay Online")` and `tile(home, "Fee")`, with the result assigned straight to a `PayOnline` or `StudentFee` variable. Period selection goes through `pickPeriod(pay, "January-March 2027")`. Both helpers probably live in FeeTestBase. They repeat work the shared test code already covers. StudentCalendarTest, for example, already uses `Homes` from the app package to tap home tiles. So fee tests and the rest of the suite drive the home screen in two different ways.

My plan is to route every fee test through `Homes.open`, which takes the expected activity class. The calls become `Homes.open(home, "Pay Online", PayOnline.class)` and `Homes.open(home, "Fee", StudentFee.class)`. When the test only needs the screen, I use the overload that logs in as well: `Homes.open("stu1", "stu1pass", "Pay Online", PayOnline.class)`. Passing the class means a tile that opens the wrong screen fails with a clear message, not a `ClassCastException` somewhere later. Period picking becomes a general `pick(activity, R.id.etMonth, label)`. That makes the spinner id explicit and lets other screens reuse the helper. In WebviewActivityTest the same idea applies to started intents: `nextStarted(fee, WebviewActivity.class)` replaces the separate assertion on the component class name.

Some tests still need the home activity. One reopens Pay Online after the gateways' unpaid answers to check that the due amount is unchanged. Another reopens Fee after switching the gateway. Those tests keep `loginAs` and use the `Homes.open(home, ...)` form, so the session stays the same one. I should still check that `Homes.open` goes through `loaded`-compatible launching in the same way `tile` did. That means it starts the activity from the intent the home fires, so any extras the fee screens read still arrive.

Other changes have to land with this one. StudentFeeTest and WebviewActivityTest move to the same calls. TakingTestActivityTest stops extending `LeaveLibraryTestBase` and extends `AppTestBase` directly. Its private `text` helper goes away in favour of the shared one. Its `item` helper becomes `visibleItem`, probably so it no longer collides with anything inherited. StudentCalendarTest loses its local events helper. After that, FeeTestBase's `tile` and `pickPeriod` probably have no callers left and should be removed or delegated. I need to grep for them.

The tests themselves should assert exactly what they did before. The due total switches to "23000" for January-March 2027 and returns to the current value for Current Period. The due date reads "Due Date : 10-01-2027". The minimum-amount hint stays the same. The paid list has 2 rows, or 3 after a recorded payment. Receipt id "1" goes to WebviewActivity. Only the way each screen is reached should change, not what is checked once it is open.